The support chat screen's view model cannot be obtained through Hilt the way other screens are. Its constructor is not injectable, and its attachment upload part is typed against an unclear `x` imported from `ng`, so the code does not line up with the multipart upload the API expects. Chat should get its view model from the DI graph with the application context, and attachments should be built and sent as standard OkHttp multipart parts.

Today `ChatViewModel` is a plain class taking a `Context`, `GetChatMessagesUseCase` and `SendChatMessageUseCase`, with no injection annotations, so Hilt cannot provide it. The file-part type is `x` from `ng`. That name is unclear and does not match what the send path needs, which is an OkHttp `MultipartBody.Part`. `ContactUsViewModel` is being moved to `@HiltViewModel` with an `@Inject` constructor and an `@ApplicationContext` context at the same time, so I am doing the same here for consistency. The `@ApplicationContext` qualifier also keeps the view model from holding an Activity context. I replace the `ng.x` import with `okhttp3.MultipartBody` and type both the optimistic-send `filePart` parameter and `buildFilePart`'s return as `MultipartBody.Part?`.

`buildFilePart` currently calls `buildChatMessageFilePart` as an extension on `context.contentResolver`. I switch it to a call that passes the resolver as the first argument, which means the helper's declaration probably changes in the same way and needs a check. Other callers of the helper and of `buildFilePart` still need a look, and the chat screen has to obtain the view model through Hilt rather than constructing it by hand. A test should build `ChatViewModel` directly against the stub server, send a message with and without a `ChatPendingAttachment`, and check that an attachment produces a non-null part that gets uploaded.